Error dialogs in the settings screens go through inconsistently named view-state fields. In this screen, the overdraft-protection link failure writes into the general confirmation slot, so it can replace a real confirmation. Failures should appear as errors in one uniformly named error slot, and the reducers should be directly testable.

Right now OverdraftProtectionLinkFailed is a private object. It copies the state and puts an OK-only generic "oops, try again later" dialog into confirmationDialog, and it leaves the overdraft dialog flag alone. Sibling reducers take other routes. SaveClickedFailed also writes into confirmationDialog. DocumentsLinkFailureShown uses its own documentsLinkFailureDialog. The dashboard view model also uses confirmationDialog, and the reorder view model uses yet another name, error. Because errors share the confirmation slot, an error quietly overwrites whatever confirmation is pending, and the UI has no way to tell the two apart. I'm moving the failure into errorDialog and keeping the message and button exactly as they are. Renaming in place is simpler than adding one more special-purpose field.

This only works if InstitutionAccountSettingsViewState exposes errorDialog. Its rendering and dismissal paths probably need a look, so that clearing the error doesn't also touch confirmationDialog. I'm also making the object internal so a test can call it directly. That test should check that errorDialog holds the generic message with only an OK button. It should also check that confirmationDialog and the overdraft flag come out unchanged.